Lint and the IDE flag many redundant casts across the app: values already of the target type are cast anyway. Examples are a findViewById result cast to View and a generic getItems result cast to the class that was just passed in. These warnings clutter builds and hide real problems. The cleanup should make these warnings go away without changing behaviour.

In this activity, initView casts the result of findViewById(R.id.parentView) to View. The result is already a View, so the cast does nothing. The two callbacks, the comment-success path and getTopicDetail's onSuccess, cast message.getItems(TopicDetailResponse.class) to TopicDetailResponse. Since getItems evidently returns the type of the class passed in, that cast is redundant as well. The same pattern appears in other activities, fragments and custom views: View casts on findViewById, and JSONObject casts on mCache.getAsJSONObject. So I am cleaning the whole codebase, not just this file.

I am only dropping casts that are truly no-ops. Casts to narrower types, such as NewListViewMore, PullRefreshLayout and TopicCommentFooterInputView, are still needed because findViewById returns View here. I am also not touching the unchecked ArrayList casts on getAsObject. Switching to generic findViewById or adding helpers would be a bigger change than the warning needs. Behaviour stays identical. A test only needs to confirm that the code compiles and that the redundant-cast inspection no longer fires on these lines. The existing detail-loading and comment flows should run as before.